On the Run screen, choosing a job that has no previous run leaves its compare-pair list empty, so the user cannot see which pairs the job will compare. Also, once a run finishes and the screen refreshes, the pairs that were chosen for the run are no longer selected, and the selection count drops to zero. The job's pairs should appear as soon as the job is chosen, and the chosen pairs should stay chosen after the run ends. Without this, the user has to pick the pairs again before every new run.

In RunJobsUI, when selectJob has no delta run id, it clears allCriteriaRunUnits and filteredCriteriaRunUnits and stops there. The comment says plainly that the lists stay empty. So I will have it call retrieveComparePairs, which loads the pairs without previous run stats. The selection problem has a different cause. restoreSelectedState calls setSelected on the snapshot in selectedComparePairs. Those snapshot objects are the old instances, and selectJob builds new pair objects when the run ends. The flag is set on objects the screen no longer shows, so the page reports "0 / " selected. I will walk allCriteriaRunUnits and select every pair whose getComparePairId matches a saved one. It still only ever sets selection to true, as the existing comment says. Once nothing else calls setSelected, I can delete it.

The web tests never caught this because pairsAfterRun does a fresh GET of runCriteriaSelection.jsf before it presses refreshAfterRunBtn. A user instead presses the button on the page that was on screen during the run. So pairsAfterRun will take that running page, press refresh from it, and assert that the body does not contain ">0 / ". Its callers change to match: runCustomers keeps the page that runJobBtn returns, and the stop test in RunMonitorFinishedTest keeps the page from runJob. The page shown during a run probably has disabled inputs, which a real browser does not post. So formFields in WebTestSupport should skip any tag marked disabled, or the test would send fields that no user could send.

For coverage, runOptionLimitsOutOfSyncRows should assert that the chosen job lists ">CUSTOMERS=CUSTOMERS</td>" straight after selectJobBtn, before any run. Together with the check in pairsAfterRun, that pins down both fixes.